In the announcement service, the save and update methods declare a `documentName` local ahead of time, only to store the uploaded file name in it and pass it straight to `setDocumentPath`. In the update path it is also initialised to null for no reason. The locals add noise and make the document-handling flow harder to follow. The cleanup should leave behaviour exactly as it is.

Today `saveAnnouncement` declares `String documentName` near the top of the method. Inside the `document` branch it assigns `documentName = Files.uploadFile(request)` and then calls `announcement.setDocumentPath(documentName)`. `updateAnnouncement` does the same, except the variable starts as `null` and the path goes onto `updatedAnnouncement`, the entity returned by `announcementRepository.save`. In both methods the variable is used once and has no meaning outside that block. Declaring it far from its only use makes a reader check whether the null value ever leaks out, and it never does. I plan to pass `Files.uploadFile(request)` directly into `setDocumentPath`. I prefer that over moving the declaration down next to its use, because the result is a single expression with no name worth keeping. In the update method I keep the comment about setting the path on the saved entity, since that is the part that matters.

Behaviour must stay the same. The upload still runs only when `document != null`, still after the request is built, and in the update case still after `save`. If `uploadFile` throws, neither entity gets a new path, which matches the current behaviour. The permission service is being tidied the same way, with locals inlined or declared where they are first used. Existing tests should cover this; a useful check is that the document path equals whatever `Files.uploadFile` returns, and that it stays unchanged when no document is given.